The SDK sources import Gson and OkHttp types from relocated "shadow" packages under com.sendbird.android.shadow. These cannot be resolved when building against the standard libraries. We want every file to use the normal Gson and OkHttp packages so the code compiles against those dependencies directly.

This utils file sits in com.sendbird.android.internal.utils and imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. It imports MediaType and RequestBody from com.sendbird.android.shadow.okhttp3. Those relocated packages only exist in a shaded artifact. Against plain Gson and OkHttp on the classpath, the imports fail to resolve. The fix is to point each import at com.google.gson and okhttp3. The class names are identical, so nothing in the body should need to change. The file also imports GsonHolder, and that probably needs a look so that any Gson instance it hands out is from the same unshaded package.

Changing one file is not enough. Types cross file boundaries: the request classes pass RequestBody and JsonObject around, and the Kotlin extension files take JsonElement. A single leftover shadow import would cause a type mismatch, so I'm switching the Java request commands, the ws command, the params and the Kotlin extensions together, and I'll search for any remaining "shadow" references. A build plus the existing JSON serialization tests should confirm that the behaviour is unchanged.